The test device's "set" step writes an app module's static fields by reflection, so tests can reach screens such as the client card without going through the real UI flow. That hides bugs in the navigation the user actually follows. Tests should reach screens the way a user does. The field-poking step should go away entirely.

Right now `Device.step` sends "set" to a static `set` helper. It takes an optional module name, loads that class under `br.com.fenrorex` (or uses `main` when no module is named), looks up the public field, and parses the value as an int, double, long or boolean, falling back to the raw string. `OrdersTest` relies on it: it fills in `_cli_codigo`, `_cli_cgc_cpf`, `_cli_fantasia` and `_geracredito` by hand and then does "start clientesdados". So the test copies what it believes the client list sets. If the real list code stops setting one of those fields, or sets it differently, the test still passes.

I could keep the helper and only stop using it here. But while it exists, the next test will reach for it again, so I'm removing both the case and the method. The `Field` import probably becomes unused and needs a check. `OrdersTest` should instead tap `pentrar`, tap `imgclientes`, tap the row "1" that the seeded SQL provides, and assert that the screen is "clientesdados". That way it checks that the real selection opens the card.